Several Cordova plugins, including SecureStorage, LaunchReview and GoogleSignInPlugin, hand their UI-thread and thread-pool work to a shared helper class with an unclear name, m9.e_2. The plugins should refer to it under a clear, descriptive name in the project's own package, so the code is easier to read and maintain.

SecureStorage logs native errors by building a console.error JavaScript string and posting it with runOnUiThread, using new e_2(26, this, js) from the m9 package. LaunchReview does the same with code 11, and GoogleSignInPlugin's signOut passes new e_2(0, this, callback) to the thread pool. So one runnable class, told apart by an integer code, serves several plugins. Its name says nothing about its job, and anyone reading the code has to guess what e_2 is.

I am giving the class a descriptive name, PluginTask, under com.velrilio.google, and pointing every call site at it. I am not inlining separate anonymous Runnables, because that would scatter the dispatch logic. Each call site keeps its integer code and arguments exactly as they are. In SecureStorage I swap the import. GoogleSignInPlugin drops its import, which probably means it already lives in that package. LaunchReview uses the fully qualified name. The old class has to be renamed or moved too, and any remaining users of e_2 still need checking. A test should confirm that code 26 still runs the console.error JS on the UI thread.